The fragment code is hard to read. One comment in RateDialogFragment names LazyKt.create, but the constructor actually calls LazyKt.lazy. onDestroyView copies viewCache into a pointless local before clearing it. Across the weather fragments, fields and locals have unclear numbered or one-letter names. The code and comments should say what they mean, with no change in behaviour.

In RateDialogFragment the constructor comment says the view-model lookup goes to LazyKt.create, but the call right below it is LazyKt.lazy. I fix the comment so it names the function the code really calls. In onDestroyView the map is first stored in a local called map and then cleared. I call viewCache.clear() directly. This keeps the order the same: super.onDestroyView() runs first, then the cache is cleared. So the existing comment about later lookups searching again is still accurate, and behaviour does not change.

This is part of a wider naming cleanup. The other fragments turn viewCache7, viewCache8 and viewCache3 into viewCache, and their comments change to match. Other code reads fragments' viewCache fields directly, such as ForecastObserver reading alertFragment.viewCache, so every access needs checking for the rename. There is no new logic to test. A check that views are looked up again after onDestroyView would pin down that behaviour.